Several comments in the rental card code and the related text-style helpers refer to things by short, unclear names like "w1", "Alignment.Companion.j()", "J_2" and "t_2.e", which match nothing in the code beside them. Readers can't tell which argument or call is meant. The comments should name the real identifiers the code actually uses, so they can be read and trusted when someone maintains this code.

In RentalCard, the comment above the TextKt.text call for the name says the overflow mode is chosen by "the w1 argument". The call itself passes TextOverflowBridge.getEllipsis(), so "w1" points to nothing a reader can find. The comment before the price/subtitle column says alignment comes from "Alignment.Companion.j()". Yet horizontalAlignment is assigned Alignment.Companion.getEnd() just above it and passed to ColumnKt.columnMeasurePolicy with 48. The cause is simply stale or unclear names in the comments. The code itself is fine, so I only touch comment text and leave every call, argument and mask as it is. I will name the concept the code uses, TextOverflow, rather than the bridge method. For the alignment I will name getEnd() exactly as written, so the text matches the line a reader sees next.

The same kind of unclear naming appears in nearby files, so I fix those the same way. In TextStylesKt, "J_2" becomes TextStyle and "w_2.g(18)" becomes TextUnitKt.getSp(18). In ComposeTextViewStyle, "t_2.a.c()" becomes TextOverflow.Visible, and "t_2.e" and "t_2.f" become the TextOverflow equals and hashCode impl names. Any other files with such names probably need the same look. There is no behaviour to test, so a compile is enough to confirm nothing else moved.